Several activity components still build their act cache source from the old ActCacheProvider and ActCacheSource types in the local data package. That local source now needs to be the wallet-backed one, and the wiring should no longer depend on the old cache pair. The components that are affected include the act income, sign-up, project and manager components. Each of them should provide the wallet local source through the same application-only, no-op-injected route as before, so the dependent repositories keep working.

At present, DaggerActIncomeComponent declares actCacheSourceProvider as a Provider<ActCacheSource>. In initialize() it assigns that field from ActCacheProvider.create(MembersInjectors.noOp(), application). A comment already says this source needs only the application. I want this component, and its siblings that share the same field and pattern, to supply WalletLocalSource. I will do that by creating it through WalletLocalSource_Factory.create with the same noOp injector and the same application argument. I will keep the field name actCacheSourceProvider. Renaming it would spread into every place that reads it, and each component has many positional provider lists where an ordering mistake is easy to make. The name no longer describes the type well, but that is a smaller risk than the churn a rename would bring.

Both imports of ActCacheProvider and ActCacheSource go away, and the two wallet imports take their place. The same swap has to be repeated in ActSignUpComponentBuilder, DaggerActProjectComponent and ActManagerDaggerComponent, and probably in other components that follow this pattern. Whoever reads actCacheSourceProvider downstream now gets a different type. So I still need to check that each consumer accepts WalletLocalSource, or else compilation will catch any mismatch. A test should at least build each component and resolve its presenter. It should also confirm that the provider yields a WalletLocalSource that was constructed with the application.